The password-change screen and the other login, registration and password-recovery screens compare handler message codes and the server's returnCode against bare literals (1048576, 16777217, "000000"). They are copied across many activities and say nothing about meaning. A single shared definition is wanted, so the codes read clearly and cannot drift apart between screens.

In ModifyPwdSecodeActivity the handler switches on msg.what. The case 1048576 marks a received response and the case 16777217 marks a failed request. Inside the success branch it checks "000000".equals(returnCode) before it saves a User with the phone and the MD5-hashed password. The same three magic values sit in LoginActivity, RegFirstActivity, RegSecodeActivity and the FindPwd activities. If the request helper ever changes a code, each copy has to be found and edited by hand. I'll point this handler at the shared constants in com.garlevel.xiaofubao.common.Globals: RESULT_OK, RESULT_ERROR and RETURN_SUCESS (the misspelling is the existing name, so I keep it).

Switch case labels need compile-time constants. RESULT_OK and RESULT_ERROR must therefore be static final ints with constant-expression initialisers, holding exactly 1048576 and 16777217, and RETURN_SUCESS must be "000000". That needs a look in Globals. If any value differs, the handler silently falls through and the button stays disabled. Behaviour should not change at all. A test should send both message codes and assert that on success the user is saved, and that on failure modifypwdbtn is re-enabled and the system-error toast shows.